On the practice check-in screen, the current-location field says "定位中..." and never changes, so no one can ever submit a check-in, because that placeholder is one of the texts that block submission. The field should show the user's district and street once the location is found, or an error message if locating fails.

Right now the screen sets the location text to "定位中..." and then calls BaiduMapUtil.getInstance().startBaiduLocation(null). With a null listener the result has nowhere to go, so the placeholder stays. The comment next to it says this text is one of two that block submission in setOnRightClickListener, so the check-in can never be sent. The util also isn't initialised with this activity before locating starts. It probably needs its context first, so I'll call init(this) before starting.

The fix is to pass an OnBaiduLocationResultListener. On success it writes location.getDistrict() plus location.getStreet() into tvCurrentLocationcContent, and on failure it writes the message it is given. The placeholder text and both submit checks stay as they are. I still need to look at what message contains on failure, because if it equals the other blocking text, a failed fix correctly stays unsubmittable. I also need to check which thread calls the listener back before touching the view, and whether district or street can come back null. A test should show that a success replaces "定位中..." with district and street and lets the check-in submit, and that a failure shows the message.